The playlist manager service no longer builds against the playlist and broadcasting code it depends on. It still uses old names for the status enum, for the loader's read, write, failure and timestamp members, for the expander's title, album and track-setting members, and for the broadcaster's send call. The service should compile against the current APIs and behave exactly as before: same load, stale-check, expand, save and cancel flows, same broadcasts, same stored status values. Until then the audio module cannot be built, so playlist loading and saving are broken for everyone.

The service is an IntentService that handles load, expand and save actions. It records each step through setStatus, which sets a volatile field and commits the enum's name() to SharedPreferences. readStatus turns the stored string back with valueOf. loadPlaylist reads the file through a Playlist.PlaylistLoader and compares the file's time with the current time to decide whether it is STALE. The save path writes through the same loader. The expand path builds a Playlist.PlaylistExpander from string-array resources. Every outcome goes out through broadcaster. The trouble is that all of these calls use names the rest of the project no longer offers. These include the PlaylistManagerStatus type, loader.readFile, hasFailed, fileTimeMillis, writeFile, isReading and isWriting. On the expander side they include initialPlaylist.name, link and setTracks, and broadcaster.a.

The fix is to point every reference at the current names. The status type becomes PlaylistStatus with the same constants. The loader calls become open, isFailed, timestamp, save, isPending and isRunning. The expander reads initialPlaylist.title and copies album, and tracks go in through addTracks. Broadcasts go through sendBroadcast. I don't want to add shims or aliases in the other classes. The service is the only thing out of step, and renaming here keeps one vocabulary across the module.

Some renames are not purely mechanical, so I have to check their meaning and not just their spelling. In onDestroy, the old test cancelled a loader that was reading or writing. The new test uses isPending or isRunning. I need to confirm that these two still cover every in-flight state, so that a load is still marked CANCELLED and the guard that skips cancellation while SAVING still protects a write in progress. Copying album in place of link changes which field carries over to the expanded playlist. I should check that link is really gone from Playlist and that album is the field the expander expects. Swapping name for title as the expander's second argument should be checked the same way. The timestamp must still be in milliseconds since the epoch, or the age arithmetic breaks. That arithmetic treats a negative age, or an age above maxAgeMs, as stale when maxAgeMs is positive.

Stored status is another edge case. readStatus calls valueOf on whatever string a previous run committed. If PlaylistStatus keeps the same constant names, such as UNKNOWN, LOADING, SAVED and CANCELLED_EXPANDING, then old preferences still parse. If any name differs, valueOf throws, as the nearby comment warns. I need to compare the two enums before trusting this. Taking the current time before the read, the null and empty filename checks, and the ordering where status is committed before a broadcast all stay as they are.

Nothing else should need to move. The status comment in readStatus and the local variable named playlistManagerStatus still use the old wording. They are harmless, and I can tidy them later. The redundant null checks after constructors and the nested duplicate playlist != null checks are existing behaviour that I am not touching.

A test should load a fresh file and a file older than maxAgeMs, and assert FRESH and STALE. It should save and check that the saved broadcast carries the filename. It should cancel during a load through onDestroy and assert CANCELLED_LOADING. It should expand a current playlist and check that title, album and tracks carry over. It should also commit each status and read it back through readStatus.